When a user logs in, the app stores their account as soon as our server accepts the phone number and password, before the chat login has run. If the chat login then fails, the login screen reports failure, but a full account is already saved, so the app can treat the user as signed in after a login that did not finish. The account should be stored only once the whole login, chat included, has succeeded. Screens that show the user's name or avatar should also learn of a successful login and refresh, instead of showing stale details.

Right now `LoginResponseCallback.onJsonSuccess` calls `AccountManager.saveAccount` straight away. It saves the username, password, uid, token, nickname, avatar, daily-demand flags and amount, then sets `loginFinished` and calls `loginChat(uid)`. `completeLogin` then has two paths. One is a failure branch that resets `loginFinished`. The other is a success branch that sets the user id and token on `MyApplication`, updates the chat nick, dismisses the progress dialog and finishes. A chat failure therefore leaves a saved account behind. Anything that checks `AccountManager` sees a logged-in user.

I'll have the callback keep the server's JSON reply instead of saving it, and give it a method that saves the account from that reply. `LoginActivity` holds on to the callback it passes to `RequestHelper.post`, so the success branch of `completeLogin` can call that save first. I could re-read the reply in the activity or pass fields through `loginChat`. Keeping it in the callback leaves the field mapping (including the server's `nicname` key) in one place. The save can only be reached after `onJsonSuccess` has run, because `loginChat` is started from there, so the stored reply is set by then. Each new login attempt replaces the callback field, so the save uses the latest reply. On that same success path I'll post `UserInfoChangedEvent` on EventBus, as the profile editing screens already do, so listeners refresh their user details.

I'm also rewording the comment on the progress dialog's cancel listener, which now says cancelling marks the login as no longer wanted. I still need to check that `LoginCancelListener` and `completeLogin` really respect that. If they don't, a cancelled login could still save the account.

A test should check that a login whose chat step fails leaves no stored account. It should also check that a successful one stores the server's uid, token and nickname and posts `UserInfoChangedEvent`. The test setup helpers probably need to reset the `RequestHelper` singleton along with the others, so that no state carries over from an earlier test.